Search history updates are posted over EventBus using the bare integer 8820, and other screens use literal codes the same way. These magic numbers are hard to read and easy to mistype. Posters and listeners should refer to the event by a shared, named code instead.

Right now SearchPresenter saves the search history and, in the success callback, posts a MessageEvent with the literal code 8820 and the full list of hots. Whoever subscribes has to match on the same bare 8820. Nothing connects the two ends except that both happen to type the same number. The same pattern repeats across the app: 9742, 9740, 8860, 8720, 8871, 8650 and others are scattered through fragments, presenters and activities. I could add a private static final in this one class, but a per-file constant does not stop the listener elsewhere from drifting.

So I'm pointing this post at a named code in the shared MessageEventCode holder, SEARCH_HISTORY, and importing it. The value has to stay 8820. That way any subscriber still matching on the literal keeps working, and the payload and error handling stay as they are. Listeners for 8820 should probably switch to the named code too, which needs a look. A test could check that saving history still posts code 8820 with the hots list.